There is no working account login today. When the one-tap login fails, users need another way in: account and password, or phone number and SMS code. The client has no call that sends either kind of credentials to the backend, so that screen cannot sign anyone in.

ApiClient already wraps every backend request the same way. It hands a service Observable and a Subscriber<Object> to call, as getPriceTrend does, and the one-tap login goes through oneKeyLogin and verifyLoginToken. What is missing is a request that sends account-style credentials. The new login screen needs one so it can sign a user in by password or by SMS code and then save the result just as the one-tap flow does. I am adding one login method under a sign-in section. It forwards the account, the secret, a type value, popularize and jID to service.login. It does not parse any response, and the callers decide what to do with it.

I am choosing one method with an int type instead of two near-identical methods. The backend probably takes both modes on one endpoint, with the second field holding either the password or the SMS code. Two public constants name the type values, LOGIN_PASSWORD = 1 and LOGIN_SMS_CODE = 2, and the javadoc says what password holds in each mode. The service interface still needs a matching login declaration, and I still need to check the endpoint's real field names. A Robolectric test should cover signing in with account and password. It should check that the activity finishes with RESULT_OK, the user and token are stored, and a single UserInfoBean is posted on RxBus.